EmojiPanelView inflates its layout and finds its close button and emoji grid by raw integer resource IDs. These hard-coded numbers tell a reader nothing, and they break silently when resource IDs are reassigned. The view should refer to its layout and views through the generated resource references of the app's package, so the code is readable and stays correct when resources change.

Right now the constructor inflates layout 2131493103 into the FrameLayout. It then attaches a debounced click listener to the view with ID 2131297117. Later, the method guarded by PatchProxy (49992) casts the view 2131298493 to a RecyclerView and sets up the seven-per-row grid. These literals only line up with the generated R values by chance. If the resource table is regenerated, say because a resource is added or module merging changes, they can point at the wrong view or none at all, and nothing checks them at compile time. The same pattern appears in other modules: the share adapter, the POI filter popup, the login fragments and the slides presenters. So I'm treating this as one sweep across the codebase, not a fix local to this file.

I'll import com.ss.android.ugc.sicily.R and use R.layout.emoji_panel_view, R.id.emoji_panel_close and R.id.emoji_panel_recycler_view. Each module should use its own package's R, as the sibling files do. The layout XML has to declare these names, which I still need to confirm, because a mismatch now fails the build instead of crashing at runtime. Behaviour should stay the same. The layout is still inflated before the lookups, and the click and grid setup are untouched. A test only needs to inflate the panel and check that the close button and the RecyclerView resolve to non-null views of the right type.